On my page, tapping the shop picture opens a dialog with two choices, 选择图片 and 拍照. Both currently open the picture picker, so there is no way to use the camera. 拍照 should open the camera, and the photo it returns should be uploaded and become the shop's picture, just as a picked picture does. On the recharge screen, 其他金额 currently accepts decimals such as 8.5. It should accept whole yuan only: typing '.' should do nothing, and the existing rules (empty refused, over ten million put back) should still hold. Tests should cover both behaviours.

In MineActivity's picture dialog, llPicture and llTakePhoto share the same `pick` listener, so 拍照 just opens the gallery. onActivityResult handles only PICK_IMAGE. It passes the returned Uri to upload, which reads it into bytes and builds the progress-tracked upload inside that one method. The camera path needs its own request code and its own result branch, and that upload logic has to be reachable with plain bytes rather than a Uri.

I plan to launch a bare MediaStore.ACTION_IMAGE_CAPTURE with no output location. The camera then returns a thumbnail Bitmap under the "data" extra. I compress it to JPEG and pass the bytes to a new upload(byte[]). The Uri path reads its bytes as it does now and then delegates to that same method, so both sources share one upload route. Passing EXTRA_OUTPUT through a provider would give a full-size image. It would also mean a file provider, temporary files and their cleanup. A shop picture doesn't need full size, so the thumbnail is enough. The branch only runs on RESULT_OK with non-null data and extras, so a cancelled capture does nothing, just as a cancelled pick does. I should also check whether the dialog is already dismissed on the pick side and keep the two paths consistent.

For recharge, ChargeActivity's watcher parses et_money with Float.parseFloat for both the positive check and the ten-million limit. If I switch to Integer.parseInt, any text containing '.' would throw. So the field itself has to stop accepting '.'; I'll probably make it digits-only in the layout. Very long digit strings could also overflow an int before the limit check runs. I need to confirm the field has a length bound, or that the limit check keeps that from happening. The displayed text "确认支付 ￥%.2f元" formatting should stay as it is.

The MineTest case for J14 extends the existing flow. After the picked-picture upload, I note the current shop image and tap iv_person, then ll_take_photo. I assert the started intent's action is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with an 8×8 Bitmap under "data" and wait until the server's shop image changes. Waiting on the change rather than on an exact value is right here, because the JPEG bytes are produced on the device side.

For recharge, the typed case becomes "85". The test checks that the button reads "确认支付 ￥85.00元", that "20000000" is put back to "85" with the over-limit toast, and that the payment's amount is 85 via alipay. Finally, with the field cleared and focused, I dispatch a KEYCODE_PERIOD key-down and assert the text stays empty. That pins the digits-only input, and the button is again disabled and reads plain "确认支付".